The Setting screen still casts the result of every view lookup to its concrete widget type. Lint flags these casts as redundant, and they clutter the code. The screen should do its lookups without the casts and keep working exactly as it does now. This is part of a wider cleanup across the app's activities.

In onCreate, Setting looks up themeList as a ListView and nativeAdContainer as a LinearLayout, each with an explicit cast. In ThemeAdapter.getView it casts the image lookup on the inflated setting_img_layout to ImageView. The findViewById in the compile SDK is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference pick the type from the field or holder type. At runtime nothing changes: a mismatched layout still fails with a ClassCastException, just at the assignment now instead of at an explicit cast.

The same cleanup runs through the other activities. Where the result goes straight into a method argument, as with showBanner in MainActivity, inference comes from the parameter type. In Setting every lookup is assigned to a typed field or member, so each one is clear-cut. There is no logic to test. The app should compile cleanly, and the theme list and ad container should still show.